In grid lists that use GridCenterItemDecoration, the vertical gap between rows is twice the intended size. Every non-last row gets the divider as bottom spacing, and the row below gets it again as top spacing. Rows should be separated by a single divider-sized gap so the grid looks evenly spaced.

In getItemOffsets, a non-last row in the first-row branch gets outRect.bottom = divide. In the general branch the item gets both outRect.top = divide and outRect.bottom = divide. So between any two adjacent rows, the upper item's bottom and the lower item's top both add the divider, and the visible gap is two dividers. The last-row case in the first-row branch and the separate last-row branch already set bottom to 0.

I keep the top offset as the single source of row spacing and set bottom to 0 in both places. The other choice is to keep bottom and drop top, but that would mean reworking the first-row branch, which I don't want to touch. With this approach the last row still ends flush. A single-row grid is unaffected.

The column handling after this block (isFirstCol and the rest) stays as it is. A test should check that the inner vertical offsets sum to exactly one divide per row boundary and that the last row's bottom is 0.